When a rule does not use the direct-stream path, images are scaled the wrong way. The rule's max-size value is passed where the scaling mode belongs, and the mode is passed where the max size belongs. Scaling should follow the rule's configured mode.

In the else branch of the per-image loop, scaleBitmap gets getImageResize() and then getMaxSizeAfterCompress() as its third argument. compressToBase64 gets the quality, which is QUALITY_MAX minus getCompressRatio(), and then getMode() as its last argument. The existing comment already says the two values are crossed: the max-size value is used as the scaling mode, and the mode goes to maxSize, which compressToBase64 ignores. So scaling picks a side from a byte-size number instead of the rule's mode. I swap them so scaleBitmap receives getMode() and compressToBase64 receives getMaxSizeAfterCompress(), and I rewrite the comment to match. Quality stays as it is.

compressToBase64 probably still ignores maxSize, so this fixes scaling and leaves the size limit unenforced. I should check that the parameter types line up with the getter return types. A test should confirm that a rule with a given mode and resize value gives the expected output dimensions, and that the quality equals QUALITY_MAX minus the ratio.